Several screens decide whether a permission is already granted by comparing the result of PermissionCheck.checkPermission against the bare literal 3. The number's meaning is unclear without a comment, and comments explaining it are inconsistent. Every one of these checks should read clearly as "permission granted" wherever it appears.

In requestWriteSettingsPermission, on API 23 and above, if Settings.System.canWrite is false, the code compares checkPermission's result to 3. Any other value opens ACTION_MANAGE_WRITE_SETTINGS with request code 10000. The Javadoc repeats the raw "returns 3". The same literal shows up in other screens that check storage or write-settings permission. Some carry a comment saying 3 means granted and some don't, so a reader has to guess or go find the helper. I'll compare against the named constant PermissionCheck.GRANTED instead. That needs GRANTED to exist on the PermissionCheck class with the value 3, which I still need to confirm or add.

The behaviour must stay exactly the same. Only the literal changes, so != stays != here and in WelcomeActivity, and == stays == in the other screens. I'll update the Javadoc to say GRANTED. In the sibling files I'll drop or reword the comments that explain the magic number. A test only needs to confirm that GRANTED equals the value checkPermission returns for a granted permission. Then the write-settings screen stays skipped when permission is granted and opens otherwise.